The filter panel's open handler builds its fragment transaction with an unclear helper and calls methods whose names say nothing, such as e(..., 1) and j(). This makes the add-and-commit flow hard to read and maintain. It should be written with the standard FragmentManager/FragmentTransaction API, and its behaviour should not change.

Today onClick in OpenFilterClickListener gets the activity's support FragmentManager. It then gets a transaction of type androidx.fragment.app.a_2 from StringHelper.newFragmentTransaction(fm, fm). It builds a new AlertFilterFragment seeded with isPriceAlert and stores it in pendingFragment. It adds that fragment into filterContainer through e(id, fragment, null, 1), tints the container with transparentBgStyle, and finishes with j(). From the call shape, e with op 1 looks like an add and j like a plain commit, but the names don't say so. I'll ask fm.beginTransaction() for the transaction directly, not through the helper, and use add(containerId, fragment, null) and commit(). Those names say what happens.

I keep commit and not commitAllowingStateLoss. The closing path in AlertNotificationFragment uses commit too, and I'm assuming j maps to commit. That assumption still needs a check against the helper's behaviour. FilterClickListener has the same pattern and gets the same treatment. A test should pin down that clicking adds exactly one AlertFilterFragment into filterContainer with no tag, and that the backdrop colour is still set.